In the search product list, rows that show pricing sometimes appear with the price area missing, shifted padding on the product and shop names, or a broken strike-through on the original price. This happens after the row has been reused from a row that hid its price. Each priced row should look consistent no matter which row it is reused from.

The adapter's getView fills a recycled ViewHolder. The branch ending in the else shows the wzprice, price and code views. It never touches holder.ll_price or the padding of tvSearchproductName and tvShopName. Those are probably hidden or changed in the other branch, so a recycled view keeps that state. The fix is to reset all three in the else branch: make ll_price VISIBLE and set both name views' padding to 0,0,0,0. Every branch then sets the state it needs, which is the usual rule for recycled views. I still need to check that the other branch sets these same properties itself.

The strike-through line is a second problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, so the text renders rough. I'll OR the strike-through flag onto the current flags instead. A test should scroll a list that mixes both row types and check that priced rows show ll_price with zero name padding, and that the price text stays anti-aliased and struck through.